The challenge screen adapters, ChallengeGoalProgressDataAdapter among them, cannot be supplied by the dependency graph because their primary constructors are not injectable. They should be created by injection in the screen scope, and the goal progress adapter should still work with the updated activity-type default helper.

Right now ChallengeGoalProgressDataAdapter is marked @ScreenScope, but its primary constructor has no @Inject. The scope annotation therefore does nothing unless a module builds the adapter by hand, and the sibling adapters (ChallengesWidgetPagerAdapter, ChallengesListAdapter, ChallengeRulesAdapter) have the same gap. I considered adding provider methods to a module, but that would duplicate every constructor parameter list. Annotating the constructors with @Inject constructor lets the graph use the existing parameters directly. It also means the nullable ChallengeGoalProgressView, Context, formatter and systemUtils all have to be bindable in that scope, which I still need to confirm.

In the same class, activityTypeIcon is computed with orDefault(challenge.activityType). The other adapters already call challenge.activityType.orDefault(), so I'm switching to that extension form to stay consistent. I should check that the extension covers a null activity type the same way the old call did. A test should pin down that a challenge with no activity type still gets the default icon, and that the adapter resolves from the screen component.